The notification model still depends on several small in-house helpers: an array-to-list converter, a drawable wrapper, a hand-built rounded bitmap drawable, and a one-argument lazy factory overload. These helpers are being retired across the project, so this class must stop relying on them or it will no longer build. It should get the same behaviour from the standard Kotlin and AndroidX APIs. Reply choices, circled notification icons and rounded big-picture images must look and behave exactly as they do now. The helpers can then be deleted without touching this code again.

NotificationModel currently reaches for project helpers in three spots. When a channel has no preset choices, it turns the RemoteInput's CharSequence[] into a list with ArrayUtils2.toList, falling back to EmptyList when the array is null. For non-large icons, it wraps the mutated icon with DrawableUtils.wrap before handing it to CircleIconDrawable with the accent colour. For big-picture notifications, it constructs DefaultRoundedBitmapDrawable directly and then sets the default corner radius. Separately, the initialized field uses the one-argument LazyFactory.create, while shortcutConfig a few lines above it already passes a leading 1.

The need is consolidation. The same retirement shows up elsewhere: ErrorLogger moves to ArraysKt.joinToString and BitmapDrawableWrapper passes the explicit 1 to LazyFactory.create. So the short overload and these helper classes are probably going away. I map each call to its library counterpart. ArraysKt.toList replaces the array converter, and an empty array still yields an empty list, so the null check and EmptyList fallback stay as they are. DrawableCompat.wrap replaces the drawable wrapper, and I keep the mutate() call so the circle's tinting doesn't leak into drawables sharing constant state.

For the bitmap I use RoundedBitmapDrawableFactory.create rather than instantiating a concrete subclass myself. RoundedBitmapDrawable is abstract, and the factory chooses the right implementation for the platform level, so I don't have to maintain my own. setCornerRadius is still called on the result. For initialized I pass 1, the same value shortcutConfig uses. What exactly that mode means is unclear to me, so I only match the neighbouring call rather than pick a different one.

The remaining callers of the retired helpers in other classes need the same treatment. I should search for any leftover references before deleting the helpers. Tests should pin down a few things: free-form input with choices and with null choices (expecting an empty list), a big-picture notification producing a rounded drawable with the default corner radius, a small icon rendered inside CircleIconDrawable with the item's accent colour, and initialized evaluating lazily as before.